The detail panel's domain action no longer builds against the current shared route, settings, preference and formatting APIs. Many of those APIs have changed shape. Accessors are now properties, and the route request and charging preference constructors use different parameter names. The easiest-route transform has moved into the shared safer-route package, and the view model exposes some state differently. The detail panel should compile against these APIs again. Route calculation, EV trip planning, safer and easiest route handling, ETA and open-state display must keep behaving exactly as they do today, so that navigation from the detail panel is not broken.

The action builds route requests for three cases: adding a destination, adding a waypoint and removing a stop. Both normal and EV routes go through it. It then collects the results into the view model, optionally layering safer-route or easiest-route selection on top. Today it calls getter-style functions such as isNavigationActive(), getRouteStyle(), getAvoidOnRoute(), isEasiestRouteEnabled() and getDistanceUnitType(). It also passes constructor arguments named endLocation, roadCount, headingAngle, avoidOnRoute and chargePlanPreference. The underlying types now expose properties, and the request classes take destinationLocation, routeCount, heading, routePreferences, chargingPlanPreference and enableRouteSafety. TripPoints takes _destinations. Nothing here is a behaviour change. The work is to re-target each call site so that every request carries the same values it carries now.

ChargingPlanPreference is the one spot where I want to be careful, because its fields were renamed rather than just reformatted. I map them by position: connector type goes to preferredConnectorTypes, the i_2.e(settingManager) value to preferredChargerBrands, and the arrival threshold to preferredArrivalBatteryLevel. The constant 10L goes to preferredStartChargingBatteryLevel, the stop threshold to preferredStopChargingBatteryLevel, and the black list to chargingStationBlackList. The name i_2.e is unclear, and the old slot was called batteryLevelLow. So I still need to confirm that its result really belongs in the brands slot and that the types line up. The positional true inside the EvRouteRequest calls also has to keep its place.

The safer-route transform's callback and arguments are renamed. onRouteSelected still sets the safety route id on the model and in NavRuntimeOptions. startMillisTime gets queryTime, requestId gets the current navigation route id, and dynamicDialogDisplayed gets isSaferRouteAsDefault(). The easiest-route transform is now a top-level function that takes the main result as its first argument, so I import it from the shared package instead of calling it as an extension. The zip lambda's types drop the nullable list because the flows now emit Result<List<RouteInfo>>. The guard that both results succeeded with non-empty data stays as it is, and the routeStyle 3, single-route secondary request stays too.

Other spots follow the view model and helper changes. The view model now exposes timeToStop as a state holder, so assigning .value works, and the navigation event's timeToStop needs toFloat() with the 0f fallback kept. needAutoGoTripPlan has a private setter, so I go through updateNeedAutoGoTripPlan with the same expression. That expression is false when detailEntity is null, and otherwise true only if there is a charger destination and autoTripPlan is on. toDistanceUnit, getOpenState and getOpenStateBySearchPeriod are called as plain functions. The last one takes regularOpenHours as a mutable list and curTime. The preference reads switch to getBoolean. routeSelectionFeatureMode is now a nullable property, and the interface still returns String, so it falls back to an empty string.

I considered adding local shims that keep the old names, but that would just hide the drift. The shared modules are the source of truth, and sibling actions such as the stop list and turn panel are being moved the same way. I'll check that imports like toDistanceUnit resolve to the intended binding-adapter functions and not to the new FormatUtils wrapper by accident. Either works, but I want to be deliberate about which one is used.

Tests should pin down that each request type carries the expected start, destination, heading, route count, style and preferences. The EV request must map every preference field correctly. The easiest-route path runs only when both calculations succeed with non-empty lists, and safer and easiest selections write their ids to the model. timeToStop defaults to 0f when there is no event. The auto trip plan flag stays false without a detail entity, and the route selection mode is empty when unset.